Image items in the similar-photos grouping carry a field named `dateModified` that actually holds the file size. Every comment and calculation reads as if timestamps were being summed and compared. The field, and all the code and comments that use it, should be named for what it holds, so the duplicate-size math is readable and trusted.

In `SimilarShareData` each `ImageItem` is built with `option.sizeOfFile()` as its last argument, so `dateModified` is really a byte count. Zero-valued items are removed with `ZeroSizeFilter`, the group is sorted largest-first by `SizeDescComparator`, and every item after index 0 adds its value to `duplicateSize` while the first one is deselected. The logic is right, but the name and the comments ("Zero-dateModified items", "their dateModified to duplicateSize") say something different. A reader could easily "fix" this into a real timestamp bug.

I'm renaming the constructor property to `size` in `ImageItem` and updating every reader: the comparator, the zero filter, the view holder's size label, and the two comments and the sum here. The value stays the same, so grouping, ordering and totals should not change. A test should pin down that `duplicateSize` equals the sum of sizes of all but the largest item, and that zero-size items drop out.